When the system restores TrustFragment, for example after process death or a configuration change, clickTarget is null. The first touch release on the list then crashes the app. A restored fragment should handle touches without crashing. Forwarding the click can simply be skipped in that case.

TrustFragment takes a RelativeLayout clickTarget through its constructor. It sets an onTouch listener that calls clickTarget.performClick() on every ACTION_UP, so a tap on the text acts like a tap on the parent. The constructor comment says clickTarget must be non-null before the first touch. The system does not call this constructor when it re-creates a fragment; it probably goes through a no-argument one, so the field stays null. The next touch release then throws a NullPointerException.

A proper fix would recover the parent view after restore, perhaps from the hosting activity. I don't want to tie the fragment to that layout here. So I'll add a null check to the ACTION_UP condition and skip forwarding when clickTarget is null. A restored fragment loses the forwarded parent click but no longer crashes. I'll also update the constructor comment to describe this. A test should restore the fragment with a null clickTarget, send a touch release, and confirm there's no crash. With a non-null clickTarget, performClick should still fire exactly once per release.